The right-list adapters in the course-select screens pick layouts and branch on view types using bare integers such as 13, 14, 12, 0 and 6. Each adapter repeats these numbers on its own, which makes them hard to read and easy to get out of step. We want every adapter to refer to the same named view-type values.

ClassFormAdapter registers its child layout, common_ktx_item_child_class_form_in_one, under the literal 13 in layoutHashMap. In convert it checks holder?.itemViewType == 13 before binding the checkbox and text views. The same number has to match in both places, and it also has to match whatever the data beans report as their type. Nothing ties these together except a comment. The other adapters have the same issue with 12, 14, 15, 0, 1, 4, 6 and 11. That is why I'm moving them all onto one shared set of constants in the courseselect constant package instead of giving each adapter its own private companion values. A value spread across many adapters needs a single owner.

For this adapter, I import that object and use TYPE_CLASS_FORM for both the layout registration and the convert check. The constant must still equal 13, or existing data beans that report 13 would stop matching. The comment still lists "13" and "2", which is fine. A test should confirm that a class-form child item still inflates the class-form layout and gets bound in convert.